In the profile flows, an error thrown by whoever collects the cached user or cached permitted authors is treated as a cache failure. It wrongly logs the user out or resets their data, and breaks the flow's rules on exceptions. Only real cache-read errors should trigger that cleanup.

Right now getCurrentUserDetailsFlow and getPermittedAuthorsPreviewFlow call emit inside the same try block that reads the cache. An exception from downstream, such as a collector failure or a cancellation, surfaces at emit. The catch then takes it as a broken cache and calls logoutUser or resetUserData. The flow then goes on to emit the fresh value after swallowing a downstream exception, which probably breaks Flow's exception transparency and makes the flow throw.

I'll keep only the repository read inside try, return null from the catch, and emit the cached value afterwards. That way the cleanup runs only for getCachedUser or getCachedPermittedAuthors failures. Wrapping the whole flow with a catch operator would also catch errors from the network call, and that is not wanted. Tests should check that a throwing collector does not trigger logout or reset, and that a throwing cache read still does, and the network value is still emitted.